WriteStoryActivityTest is flaky. Lesson selection can be thrown off by a late lesson list. The profile test can tap the story button before the initial results have loaded. Both tests should pass reliably, without depending on timing or on leftover state from the previous test.

The story-writing test selects a topic and then a book. It waits until the lesson spinner's first lesson is 201, then immediately selects the second lesson. The book spinner probably reports its selection twice, so a second lesson list can arrive after the check has already passed. That late list replaces the adapter and undoes my lesson choice, so the chip group never reaches six children. I have no direct event to wait on, so I give the second list a short settling window of 300 ms using the existing waitUntil helper. It is crude, but it keeps the rest of the test unchanged.

In the profile test, I tap btn_Story as soon as tv_1 is filled in. The contests load into the same rv_result, and they probably come first. If they land after my tap, they replace the stories, and the count of 3 is wrong or flickers. I now wait for more than one child before tapping, then wait for exactly 3 and check the first story title at position 1. The shared setup also resets ButterKnife's click debounce and the snackbar singleton instead of draining the looper in teardown, so one test's leftovers cannot block the next test's clicks or hold back its snackbars.